The ThuisAfgehaaldDAO interface has misleading parameter names. getMeals takes a "location" and searchMeal takes "rating" and "distance", yet callers actually pass a page and a filter. Readers of the interface are misled about what to send. The names and the Javadoc should describe the real arguments.

Today getMeals declares its string argument as location. searchMeal declares rating and distance, and its comment says they filter meals near the coordinates. Across the DAO layer, parameter names have drifted from what the requests carry. The implementation's unFollowCook names its argument followerId while building a cook URL, and the notification and catalog interfaces have similar mismatches. For this interface, the fix is to rename getMeals' argument to page and searchMeal's last two strings to page and filter, and to reword the comment to match.

I keep the types and parameter order as they are. Java does not bind by parameter name, so this is a pure rename and existing callers and implementations still compile. The implementing class should still be checked so its names and comments match. I am not adding typed paging or filter objects, because that would break callers for what is only a documentation fix. No behaviour changes, so a test only needs to confirm that everything still compiles.